The local-music loading helpers for StandedMusicViewModel no longer fit the rest of the code. They are written as view-model extensions, expect mutable lists, and use a download flag name the entity probably doesn't expose. The helper that marks which songs exist on disk should take any list, with the view model passed in explicitly. It must still mark downloaded songs and apply the collect step.

Today getLocalMusicList is an extension on StandedMusicViewModel. It takes a MutableList and returns one. On the IO dispatcher it sets downloadFinish on each entry from FilesUtils.isLocalHaveMusic(code), then hands the list to getCollectMusicList. The sibling helpers for collect and history lists are moving to top-level functions that take the view model as a parameter and work with List, and StandMusicCallBack now passes List as well. So this helper needs the same shape: a plain loadLocalMusicList that takes the list, the view model and isCollectList, and calls viewModel.getCollectMusicList. The flag write becomes isDownloadFinish, probably because that is the property name Kotlin derives from the entity's boolean accessor, which is likely why the current name fails.

A read-only List is still fine here. I only change each element's property, never the list itself, so callers still see the flags on their own entities. A null list skips the loop and is still passed to getCollectMusicList. Null entries are skipped through the safe call. I still need to check that getCollectMusicList on the view model accepts a List and is visible from a top-level function. Tests should check that each entity's flag matches whether its file exists locally, that a null list goes through without errors, and that isCollectList reaches getCollectMusicList unchanged.